The splash-ad code is tied to the home screen's splash presenter. It imports that presenter and casts its callback to it just to reach the hosting activity and its ad layout. Because of this the ad flow cannot be reused or compiled apart from that one screen. It should work against its own callback and host contracts, with no knowledge of a particular activity's presenter. Ad display, the placeholder swap and the done/fail signals should behave as before.

Today, when SplashManager's handler runs, it checks that the stored activity is still alive. It then casts its listener to SplashNavigatorImpl and casts that object's host to SplashPresenter. From the presenter it takes the BaseActivity whose binding holds splashAdLayout and splashPlaceholder. So the ad module depends on a concrete presenter class inside the app's home package. SplashAdListener and SplashNavigatorImpl do the same casts to call onAdLoadFailed and onSplashFinished. The cause is that SplashHost exists but is never used as an interface; everything goes through the concrete type.

My plan is to take the host activity from the static activity field, which the handler already checks for null and isFinishing. I will cast it to BaseActivity directly, so I don't need to walk through the navigator at all. I'll rename listener to navigator so it matches the field in SplashAdListener, and whoever assigns SplashManager.listener has to be updated. That assignment probably sits in the splash screen and still needs a look. The new cast assumes the stored activity is a BaseActivity whose binding is an ActivitySplashBinding. That holds only if only the splash screen sets it, and I should check that.

SplashNavigatorImpl and SplashAdListener will call SplashHost.onSplashFinish and onSplashFail, so the presenter has to implement them. A test should pin down three things. The layout swap happens on the handler message. onSplashDone reaches the host when the activity is null or finishing. A timeout or a no-ad error calls onSplashFail.